The cash-back "mine" screen's view model no longer builds against the updated shared libraries. Its web-page entry points (the contact URL click and the home, coupon-centre, Jiudi and debug H5 pages) still use the old way of opening H5 pages. It ends loading with a call that no longer fits the current base view model. Its text, subtitle, URL and banner LiveData are declared non-null even though their values can be null. Bring the screen in line with the current router and base APIs so it compiles again, with H5 pages showing the title the page itself provides.

Today the view model opens every H5 page through RouterHelper.openWeb, asking for a title bar and a share button. That happens in the click consumer that reads urlLiveData and in openHomeH5, openLingquanH5, openJiudiH5 and openDebugH5. In the getWxQunList observer it ends the spinner with hideLoading on success, empty data, network error and remote error, and shows it with showLoading while loading. textLiveData, subtitleLiveData, urlLiveData and bannerLiveData are all typed as non-null payloads. The same module is moving to newer library surfaces elsewhere too: the JS bridge now uses onCompleted and activity.viewModel, and the resource listener overrides onLoadResource2. So this file has to follow the same migration.

The router's H5 entry I should use is routeToH5, and the option that matters is showTitleFromWeb, so the page supplies its own title. I am not trying to keep the old pair of flags. This drops the explicit share request, and that is a visible change in behaviour I accept for now. If product still wants sharing on these pages, that needs a separate look at what routeToH5 offers. For closing the loading state I'll call dismissDialog. That is probably what the current base view model exposes for undoing showLoading, and I keep showLoading for the Loading branch. The when stays exhaustive over RetrofitResult, and each branch keeps its other work. Success still navigates to /cash_back/pager_contact_us inside launchOnUI. Error still toasts "网络错误". RemoteError still calls handleRemoteError.

On the LiveData types, MutableLiveData<String>() starts with a null value, and nothing stops callers from posting null. With the newer Observer signature that mismatch surfaces at compile time. Declaring the four as nullable (String? and List<BannerEntity>?) matches reality and keeps callers honest. I prefer that to seeding them with empty defaults, which would change what the UI shows before data arrives. The URL click already guards with a null check on urlLiveData.value, so a missing URL still does nothing.

The nullable banner type ripples into CashBackMineFragment. Its observer has to become Observer<List<BannerEntity>?>, take the value as nullable and return early on null before touching the Banner widget. It keeps observing with the activity as lifecycle owner, as it does now. Any other binding or observer on textLiveData, subtitleLiveData or urlLiveData probably needs the same check, and I still need to look through the layouts and other consumers for that.

For tests, I want several things pinned down. The contact click with a null url must not route. With a url set, it must call routeToH5 with that url and showTitleFromWeb set to true, and each of the four open*H5 methods must do the same with its fixed address. For getWxQunList, every non-Loading result should end in dismissDialog, while Loading calls showLoading. Success should still reach the contact-us route. On the fragment side, posting null to bannerLiveData should leave the banner untouched, and posting a list should still populate it.